Status codes sent back to games through the SDK callbacks are bare integers like -2, -10 and -600, scattered across the login, guest, VIP, SNS and business-launch paths. They are hard to read and easy to get wrong. Every callback should report its result through one shared, named set of status codes, and the values games receive must not change.

In SdkLauncher's prepare path, a callback is registered with CpNotifier.setBusinessCallback. When LoginConfig.hasBusiness reports the business missing, the code logs a warning and calls CpNotifier.notifyBusinessError with a literal -2, then returns false. That -2 means generic failure, and it is the same value GuestLogin uses in its default branch. Nothing in this file says so. If the meaning ever drifts, every call site has to be hunted down by number.

I'll point this call at the shared FAIL constant in UCGameSDKStatusCode, which the other controllers are adopting too (NO_INIT, NO_NETWORK, LOGIN_EXIT and so on). A local constant in this class would just repeat the scattered-literal problem. The import is the only other edit here. Behaviour must stay identical, so FAIL still needs a check that it is -2. A test should ask for a business that doesn't exist and assert that the callback gets -2 with "业务功能不存在!" and that prepare returns false.